The home screen's view model reaches into an internal Google ML Kit class, with the unclear name `zzps`, to decide whether the user may open cooperation orders. It also reports errors through a bare `logError` call rather than the project's own logging utility. This ties home navigation to a third-party library's private internals for no reason. The permission check should come from our own cooperation-order code, and error logging should go through the app's standard logger, with the same behaviour for users.

Today, when the "cooperation_order" function is tapped, `HomeViewModel` calls `zzps.canAccess(appStore)` from an ML Kit internal package. If that returns false it shows the "暂无合作订单权限" toast and returns. The class name is unclear and has nothing to do with cooperation orders. Any ML Kit upgrade could break the build or silently change the result. I want the rule to come from our own cooperation-order code, as a `canAccess()` extension on the app store under the cooperation-order view package. The call site then reads `appStore.canAccess()` and the ML Kit import goes away. That extension probably needs to be added or confirmed to exist with the same rule the old call applied. That needs a look, and any other caller of the ML Kit helper should move to it too.

The two error logs, the role-permission mismatch in the role selection and the AMap location client init failure, switch from `logError` to `LogUtils.e` with the same tag and message. Routing through `LogUtils` keeps logging consistent with the rest of the app. The toast text and the early return stay the same. A test should pin down two things for the cooperation-order entry: with no access the toast appears and no navigation happens, and with access the flow continues as before. It should also check that an unmatched role code still logs under the "HomeViewModel" tag.